The theme handlers speak a different vocabulary from the new theme manager that styles views through their tags. The manager calls its handlers as tag handlers and expects a "pressed" colour, not a "ripple" one. The tag applier has to fit that contract so tagged views keep being styled.

TagThemeApplier implements ThemeAttrHandler through a method named apply. It checks string tags such as "TAG_FLOATING_BUTTON" and styles the matching widget. For each child of a TabLayout's first child, it sets a pressed-state background built from theme.getRippleColor(). The new ThemeManager asks the caller's handler first, then this shared tag handler, then ThemeViewApplier. ThemeViewApplier's apply is being renamed to applyThemeTag and moved to getPressedColor, so the interface and Theme probably change in the same way. Both implementers have to follow, or the build breaks.

I rename the method to applyThemeTag and keep its signature and boolean result. I also switch the tab-item background to getPressedColor(). I rename rather than add a bridging method, because keeping two names for one contract would invite drift. Other callers of apply and getRippleColor still need a look. A test should check two things. A "TAG_FLOATING_BUTTON" view should get the theme colour as its normal colour. Tab children should get a pressed drawable built from the pressed colour.